The upcoming event list screen still uses the `setDrawableWithGravityDefault` extension from the `extensions` package to put an icon beside each round's name. This text-view drawable helper should now come from the shared `views` package, so the screen stays consistent with the rest of the app.

In `bindRound`, `itemBinding.nameTv` gets its round name icon from `setDrawableWithGravityDefault`, imported from `extensions`. It is passed `0`, `R.drawable.round_name_icon` and `16.dpToPxInt()`, plus whatever further arguments follow. The drawable helper now lives in `views` as `setDrawableWithGravity`, so I switch the import and the call to that name and keep the arguments unchanged. I am not adding a local wrapper or keeping the old name as an alias, because that would leave two paths for the same job.

The main risk is whether the `views` version takes the same parameters in the same order and applies the same defaults for anything left out. I still need to check that, and any difference would move the icon or change its size. Other callers of the old extension probably need the same update. A check should confirm the round name still shows `round_name_icon` at 16dp in the same position.